The tutorial screen's view model misspells "flashing" as "fleshing" in the timer that drives the blinking hint and error cells, and in the public method the tutorial fragment calls to stop that blinking. The typo makes the code harder to search and read, since everything else around it (flashingState, CellFlashingStateEnum, mFlashingCellState) is spelled correctly. I want the timer field and its cancel method spelled consistently as "flashing", with every caller updated, and with no change to how the flashing, the check button, undo, the hints or navigation behave.

The tutorial view model keeps one java.util.Timer in a private field, mFleshingTimer. It is created in two places. The check-answer path starts it when errorCount is above zero. generateHintBasedOnNextMove starts it when flashingCells is not empty. Both schedule a TimerTask that alternates cellsLiveData between the flashing copy and mCells. cancelFleshingTimer cancels the timer and sets the field back to null. That null is what the code relies on elsewhere: the check path and the hint path both test mFleshingTimer == null to decide whether to start flashing or to tear it down, and the forced-wrong-cell handling tests for a non-null timer before it counts the hint as finished.

Nothing here is broken. The only problem is the spelling. "Fleshing" sits next to flashingState, CellFlashingStateEnum, mFlashingCellState and flashAnimateSwitch, so someone searching for "flashing" misses the timer and its cancel method. The fix is a straight rename: the field becomes mFlashingTimer and the method becomes cancelFlashingTimer. The method body, the null reset and every condition that reads the field stay as they are.

cancelFlashingTimer is public and the fragment calls it. I considered keeping the old name as a deprecated wrapper, but that would keep the misspelling in the API for no clear gain. The callers are app code that gets built with this class, so renaming every call at once is cleaner. In the fragment there are three calls to change: the else branch that posts mCells and hides the professor container, onDestroy, and the toolbar back button before popBackStack. Inside the view model the cancel call appears in the teardown branch of the check-click path, onUndoClick (both the empty-history and the restore branches), the two places where the horizontal hint count matches and incrementCount runs, the needNextHint path, the no-stumble skip in the hint generator, the teardown branch of the hint generator, and the forced-wrong-cell handler. The compiler will flag any call I miss. It is still worth searching the whole project for "Fleshing" in case other screens, tests or reflection-style references use the name.

The local fleshingCell in the forced-wrong handler has the same typo. It is a local variable, nothing else sees it, and only its condition changes here (to read the renamed field). I am keeping this change limited to the timer field and the public method, so callers only see one rename. The local can be fixed separately later.

There are no new edge cases because the logic does not change. I just need to keep every null check the same: mFlashingTimer == null in the check-click path and in the hint generator, and mFlashingTimer != null in the forced-wrong condition. The cancel method must still clear the field after calling cancel(). Otherwise the next check press would take the teardown branch instead of starting a new flash. The only timer-related comment in the fragment's onDestroy already says "flashing timer", so it can stay as written.

A test should check behaviour, not names. Pressing check on a grid with at least one wrong filled cell starts flashing. Pressing check again cancels it and sets the ON cells back to OFF. A third press starts flashing again, which shows that cancelFlashingTimer cleared the field. A grid with no errors never starts a timer. A forced WRONG landing on a flashing cell that is not in the solution advances mCurrentTutorialHintIndex exactly once. These results should be the same before and after the rename.